The Oracle metadata reader gets several things wrong. Only the first batch of excluded table names is honoured when listing indexes. The auto-list flag of partitioned tables is misread. A package whose name contains the letters BODY, such as NOBODY_PKG, gets its name cut. Partitioned index locality comes from the wrong row. Type names are quoted even inside longer identifiers. Profile resource types come out as the literal text "resource_type". Some cursors and statements are never closed. I want all of these fixed so migrated schemas match the source and long runs do not leak database resources.

The index listing builds its exclusion clause from commaSepExcludeTableNamesArray but reads only element zero. A caller that splits a long exclusion list into several chunks loses every chunk after the first. The fix is to loop over the array and append one "AND table_name NOT IN (...)" per chunk. AND-ing the chunks together is the right meaning, because a table must be absent from every chunk. Partition metadata has a similar small slip. all_part_tables stores autolist as YES or NO, and rs.getBoolean on that text probably fails or returns false depending on the driver. I compare the string case-insensitively with "YES" instead. In profile retrieval, setResourceType is given the column label rather than rs.getString("resource_type"), so every resource ends up with the same bogus type.

The partitioned-index lookup filters ALL_PART_INDEXES by table_name and binds index.getTableName(). A table with several partitioned indexes returns several rows, and only the first row's LOCALITY is used, so an index can inherit a sibling's locality. Filtering on index_name and binding IndexNameOriginal, the unquoted name the function-based column query already uses, selects that index's own row. The prepared statement is cached in getPartIndexInfoQueryPS. Because the SQL text changes where it is built, no other caller needs adjusting, though I still want to confirm nothing else relies on the old text.

Several substitutions treat identifiers carelessly. In convertPLSQLObjectToOraCase, header.replaceFirst("(?i)BODY", "") strips the first BODY anywhere in the header, so "PACKAGE NOBODY_PKG" loses letters from the name. I switch to Utility.replaceFirst with the same pattern. I need to check that this helper really leaves BODY alone when it sits inside a longer identifier, because the fix depends on that. For views, viewSource.replaceAll treats the column name as a regex, and Oracle names may hold $ or #, so a plain literal replace is the correct tool. For object types under ora case, typeBody.replace(objTypeName, ...) also quotes the name inside longer identifiers. I use replaceAll with lookarounds that exclude word characters, $ and #, Pattern.quote for the name and Matcher.quoteReplacement for the quoted form. That requires Pattern and Matcher imports, so the import list needs a look. The non-ora-case branch keeps its current behaviour.

Two resources leak. In the function-based index path, irs is reassigned to a new executeQuery without closing the previous result set, so I close it first. initRetrieveParametersDataTypesStatement prepares a new getParameterDataTypes on every retrieveParametersDataTypes call and drops the old statement. Calling MTKConnection.closeStatement on it beforehand fixes that. I assume closeStatement tolerates null on the first call, and I should verify that. The comment there should say the statement replaces the previous call's.

Edge cases: an empty exclusion array still skips the clause because of the length check. A null autolist value gives false, which matches NO. A type name at the very start or end of the body still matches, because lookarounds also succeed at the string boundaries. A name that already appears quoted still skips rewriting because of the existing contains check.

For tests, the clearest one to pin down is the package case. Converting "PACKAGE nobody_pkg AS ... END nobody_pkg;" should keep NOBODY_PKG whole and quoted in both the header and after END. Reaching the private method by reflection is acceptable there. Type-name quoting deserves a similar test with a name that is a prefix of another identifier. The query and resource fixes are better covered by integration tests against a real schema.